Several statistics screens name local variables exactly like their class types. In StatisticsGrapTwo an AcountStatisticsTask instance is called AcountStatisticsTask and a LineData instance is called LineData. Elsewhere the same task is given an abbreviated name. Code that shadows a type name is hard to read and easy to misread, because it is unclear whether a call is static or on an instance. Local variables should follow lowerCamelCase, use one consistent name for the task everywhere, and leave behaviour unchanged.

Right now the activity's startup code creates the task with "AcountStatisticsTask AcountStatisticsTask = new AcountStatisticsTask()" and then calls execute on that instance. The chart code does the same with "LineData LineData". Java accepts this, but when a variable shadows its type, every later use such as LineData.addDataSet or chart.setData(LineData) reads like a static reference. A future edit that meant the class could then quietly hit the instance, or the other way round. I'm renaming the locals to acountStatisticsTask and lineData. I keep the existing misspelled "Acount" stem so the variable matches its class name. I also use acountStatisticsTask in StatisticsGraphActivity and in both places in WorkingCapitalForecast, where the task is currently named accounStaTask, so one name is used across the project.

The rename stays within each local scope. In this file lineData has to be updated at every use: both addDataSet calls and both chart.setData calls. The second setData, which repeats the first, stays exactly as it is, because this is purely a rename and not the place to change chart behaviour. I'll leave the class name AcountStatisticsTask alone, since renaming it would touch more code and is a separate decision. No test is needed beyond compiling and a quick manual check that the charts still show the Expenses and Sales lines and that the progress dialog still appears and is dismissed.